Going live from the stream setup screen does not work yet. Starting a broadcast should ask the server to go live and then connect the stream to the ingest address the server returns. Without this, a streamer cannot actually broadcast. The giveaway create request also carries no data.

Right now GoLiveResponse and CreateGiveawayRequest are empty serializable classes. The go-live call therefore gives us neither the stream id nor where to push video, and a giveaway request sends nothing. The view model's new startBroadcast/goLive path needs streamId to build the LiveGoal it keeps, and it needs the ingest endpoint (an RtmpEndpoint with host and path) to connect the RTMP stream. So I'm giving GoLiveResponse a stream_id field and an optional ingest field. Both get defaults (0 and null), so a response that lacks them still decodes. The alternative is reading a raw JsonObject the way GiveawayStateResponse does, but typed fields keep the view model simpler.

CreateGiveawayRequest gets coins, duration_seconds and followers_only, with snake_case serial names to match the API. These fields have no defaults, so every caller must supply all three. Any existing no-arg constructions probably need a look. A test should check that alice's go-live moves the state from CONNECTING to LIVE, and that the backend marks her live.